After the activity is recreated (for example on rotation or process restore), the map of fragments keyed by class simple name starts empty even though the fragment manager restored the fragments. Lookups by tag then miss existing fragments. The map should again reflect the restored fragments.

Right now fragmentHashMap is only filled when a fragment is created through the activity, and the comment on it admits it starts empty on recreation. The fragment manager, however, restores its fragments, and in the branch that walks listFragments to hide them all before showing getCurrentFragment(tag), those restored instances are right there. Because the map is empty, the map-based lookup probably fails to find them and may build a second copy of a fragment the manager already holds.

The simplest fix is to refill the map inside that existing hide loop. For each entry that is a BaseFragment, I put it under getClass().getSimpleName(), the same key the map already uses. Entries that are not BaseFragment are still hidden but not put in the map. As before, a second instance of the same class overwrites the first. I also need to update the comment on the field. A test should recreate the activity and check that the same tag returns the restored fragment and that no duplicate is added.